When a navigation update fails to send to the watch, for example because no watch agent is connected, later updates can leave out the change that never arrived. The watch then shows stale data such as an old distance. Unsent changes should be carried into the next diff until they actually reach the watch.

In `sendMessage`, once the outer send check passes, the code attempts the send unless the change check skips it. Only on the success branch does it update `WatchParameterParser.lastSessionTime`. After that, it always sets `previousState = currentState` and `lastMessage = message`, and consumes INITIAL. That is the cause: a failed send still moves the diff baseline forward. The next call compares against a state the watch never received, so a field like distance drops out of the diff as "unchanged". The existing comment already treats a held-back speed-only update as a reason to keep the baseline. A failed send is the same case.

The simplest fix is to return from the failure branch before any baseline bookkeeping. `previousState`, `lastMessage` and the INITIAL flag then stay as they were. If the very first send fails, INITIAL probably stays set, so the next call resends the full state, which seems correct. The comment needs updating to cover the failure case.

A test should clear `ConsumerServiceNew.instance` so one distance update fails, restore it, and send the same distance again. The message that arrives must still contain "distance".